The presenters in this app drifted apart in how they name their lifecycle entry points, view calls and subscriber callbacks. Some use onStart, others start; some have onNetworkError, others onNetError; views expose getViewContext, showList or setListData under different names. The project material activity presenter should follow one shared naming scheme so all presenters line up with the common base presenter, view and subscriber API and stay easy to maintain.

Today ProjectMaterialActivityPresenter overrides onStart, which shows loading and fires the category request. Its subscriber overrides onNetworkError and onFailure, and both hand showError a retry that calls onStart again, so a retry brings the loading indicator back. onEmpty builds its message through view.getViewContext(). The base classes now use start, onNetError and getContext, as the other presenters being aligned show. So I rename onStart to start, onNetworkError to onNetError, and getViewContext to getContext. I also point both retry lambdas at start and update the comment that mentions onStart. onFailure keeps its (title, msg) signature.

The activity no longer calls presenter.onStart() in initData. That method becomes initView, and loading is left to the base screen. So I probably need to confirm the base activity really calls start after initView runs. If it does not, nothing loads. The titles still have to be filled before the adapter is built. A test should check that start shows loading, that net errors and failures both retry through start, and that an empty result shows the no-data string and builds no tabs.